The size-limited database backup always runs pg_dump from the default PostgreSQL binary path, even when the caller has chosen a different pg_dump location. It also includes the custom_compressedrawdiscoveryprofile tables, which should be left out the same way the other bulky custom tables already are. Backups should use the requested pg_dump and skip those tables.

Today, when maxFileSizeMB is greater than zero, the backup path switches pg_dump to external stdout handling and starts it on a separate thread through startDump. Inside that runnable the executable path is built from the field _pgBinaryPath. The surrounding method already has a usePgDumpFrom value, but it never reaches this thread, so the chosen binary is ignored. I'll pass usePgDumpFrom into startDump as a final parameter and use it when building the executable path. Adding a parameter keeps the choice tied to this call, and avoids stashing it in a field where another backup could overwrite it.

The exclusion list already skips the rpuid_* custom_codetree, custom_file and custom_rawdiscoveryprofile patterns with -T. I'll add one more -T for rpuid_*.custom_compressedrawdiscoveryprofile_*_*. The non-size-limited branch probably builds its own pg_dump command and still needs a look, so both branches stay consistent. A test should check that the command runs from the usePgDumpFrom directory and includes all four exclusion patterns.